The Moshi adapters for room message models (text content, poll answers, questions and responses, image pack rooms, and others) run their null checks on the Moshi instance, the reader, the writer and reflective results through a helper in the multidex support library. A null-check helper has no clear reason to live in a multidex class. It ties ordinary model serialization to that library. The adapters should rely on the Kotlin runtime's standard null-check intrinsics instead, so they depend only on Kotlin and Moshi. Parsing and writing behaviour must not change.

In `MessageTextContentJsonAdapter`, every guard goes through `ZipUtil`. The constructor checks `moshi` with `checkNotNullParameter`, and so do `fromJson` for the reader and `toJson` for the writer. In the defaults-constructor path of `fromJson`, `checkNotNullExpressionValue` checks the cached `getDeclaredConstructor` result ("also(...)") and the `newInstance` result ("newInstance(...)"). It is unclear why these checks sit on a class in `androidx.multidex`. A model adapter should not reach into a dex-loading utility for something as basic as a null assertion. The dependency is misleading, and it would break if multidex were dropped or its helper changed.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` taking the same argument shapes: an object plus a name or message string. So the fix is a one-for-one swap of the import and each call site, leaving the argument strings as they are. I considered `java.util.Objects.requireNonNull` or hand-written checks. Both would change the message format, and possibly the exception a caller sees, for no gain. They would also make these adapters look different from every other Kotlin-backed adapter. Keeping the Kotlin intrinsic names keeps the failure messages in the familiar Kotlin style.

Nothing else in the adapter changes. The options list, the bit mask logic, the repeated required checks for `msgtype` and `body`, and the rejection of a null value in `toJson` all stay the same. The same swap is needed in `PollAnswerJsonAdapter`, `PollQuestionJsonAdapter`, `PollResponseJsonAdapter` and `ImagePackRoomsContentJsonAdapter`, and in any further adapters in these packages that import `ZipUtil`. Once those are done, I still need to check whether anything else calls these `ZipUtil` helpers before deciding whether to leave them in place. I also need to confirm that the Kotlin standard library is on the classpath of this module. It probably is, given that Kotlin model classes are used here.

Tests should pin down that a `MessageTextContent` with optional fields both present and absent round-trips unchanged. A missing `body` should still produce the missing-property error naming "body". Passing a null Moshi, reader or writer should fail with a message that includes the parameter name. The poll and image-pack adapters should get equivalent round-trip checks, so the bulk swap is covered beyond this one file.